When a stack's physical-contains rows are processed, every row is classified as chassis or standalone using only the first row's child index. A stack with mixed or differently indexed children is therefore misreported. Each contained entry should be classified by its own child index.

Right now, before the loop over phyContains, the code reads the child index from the first MEntPhysicalContains and stores it in phyIndex. Inside the loop it passes that same value to IonPhysicalIndexParser.isChassisIndex for every row. The comment above it even says only the first row decides the outcome. So if the first child happens to be a chassis, every later row is treated as one too, and the reverse holds as well. Rows whose snmp index does not contain this stack's index are skipped, yet the first row still decides the result even when it belongs to some other stack. I can fix this by dropping the hoisted first/phyIndex and asking isChassisIndex with phyContain.getChildIndex() for each row. Caching one value is not worth it, because the value has to differ for each row.

The empty/null guard before the loop stays as it is. Nothing else in the method seems to rely on phyIndex, though I should confirm that before I remove it. A test should build a phyContains list whose first row is not a chassis index, or belongs to another stack, and whose later matching row is a chassis index. It should then check that the matching row gets a chassis entry and not a "StandAlone" one, and the reverse case as well.